The shift and cash job tests only stop the test backend when they finish. The LAN server and KDS WebSocket that a logged-in till starts stay up on their fixed ports and spill into later tests. Each test should leave nothing running, as the member job tests already should. The class doc should also list job 78, the function-menu job.

Right now ShiftJobsTest's tearDown calls app.stop() when app is not null, and that is all it does. Logging in through the launcher probably starts the offline LAN server and the KDS WebSocket service. Their ports are fixed, so if the next test class starts its own till while these are still bound, it can fail or behave oddly depending on test order. MemberJobsTest has the same problem.

I'm moving the cleanup into one static helper on MemberJobsTest, stop(AppTestSupport), and having both tearDowns call it. That is simpler than copying the three cleanup calls into every job test class. The helper keeps the null check on app. It always calls OfflineServerManager.getInstance().stopServer() and KDSDataService.getInstance().exit(), then idles the main looper so any shutdown work that was posted actually runs. It still needs a look whether those two calls are harmless when nothing was started. With that, ShiftJobsTest no longer uses the RuntimeEnvironment and ShadowDialog imports, so they go. The class doc gets 78 added to its list of JOBS.md items. A good check is to run the shift and member tests back to back in one JVM and see that both pass.